The recompose wrappers call the changed-flags helper through an unclear name, t1_2.b, reached through textutil or eh.t1_2. Readers can't tell what it does to the flags. Every wrapper should call Compose's own updateChangedFlags so the intent reads clearly, and the behaviour should stay exactly the same.

In ChipRowLambda.v, drawCardsList gets `t1_2.b(this.changed | 1)` as its changed-flags argument. The first four arguments are the captured discriminant, onItemClick and forceClickable plus the composer, and defaultFlags is passed through as-is. The name t1_2.b says nothing about what it does. I'm taking it as the helper that turns stored changed flags into the ones for a forced recomposition, which is what RecomposeScopeImplKt.updateChangedFlags is for. So I'll import androidx.compose.runtime.RecomposeScopeImplKt, call updateChangedFlags with the same `this.changed | 1` argument, and drop the textutil.t1_2 import.

I'm renaming the call site rather than wrapping or aliasing t1_2. That way every wrapper points at a single named runtime function. The argument has to stay exactly `this.changed | 1`, and the argument order and defaultFlags must not change. The other wrappers need the same swap, including the ones reaching it as eh.t1_2, and any comments that mention t1_2.b should be updated too. A test should check that drawCardsList receives the same flags value as before for a few representative stored `changed` values.